The sensor front-end code is full of unexplained literal numbers. These include the default ADC working mode of 1, the bit indices 7 and 8 for the heater and fan "default on" flags, restart and resistance-check sleeps, read timeouts, and raw message-type integers. Readers have to guess what these mean, and the same value is repeated across classes where it can drift. Every use should be named and shared, with behaviour unchanged.

In GetSensorValues, getWorkingMode starts with a literal 1 and keeps it whenever reading from the sensor throws a CommunicationException or IllegalArgumentException. isHeaterFanDefaultOn picks bit 8 for enable_fan_at_poweron and bit 7 otherwise. Only the comment explains those bits. SetSensorValues repeats the same 8 : 7 choice, and the tests pass the bare 7 and 8. SensorOperations also starts its working mode at 1. If one copy changes and the others don't, the getter and setter would read and write different bits.

The bit indices belong with the hardware interface, so I'm referring to ModbusHwInterface.StatusRegisterBit.ADC_CFBIT_fan_default_on and ADC_CFBIT_heater_default_on rather than a general utility class. The fallback working mode goes into the shared Constants class, the same one the sleeps and timeouts elsewhere use, so SensorOperations and this class share one value. The values themselves must stay the same: mode 1, bits 8 and 7. The existing SensorFamiliesTest assertions, such as the register reading 128 + 256, should keep passing without change, which confirms that behaviour hasn't moved.